The default click handler that FeedSdk installs is still written against the old article-click listener, so it does not fit the SDK's current way of opening detail screens. Clicks on articles, on articles inside a fragment and on feed items should keep ending in FeedSdk.notifyArticleOpen exactly as they do now. Opening an essay by id and opening search should fall back to the SDK's own screens instead of needing the host app. The default setup should work without every integrator writing a replacement handler.

Right now ArticleClickHandler implements ArticleClickListener. onArticleClick returns early when the article is null and otherwise hands off toward FeedSdk.notifyArticleOpen. onFeedItemClick reads mGroupId, mItemId and mAggrType from the FeedItem. onArticleClickInFragment ignores the fragment and index and just calls onArticleClick. onRelease and onItemDeleted are empty overrides. Detail opening now goes through DetailNavigator, which names its entry points openDetail, openEssayDetail and openDetailFromFragment. A class that only implements the old listener cannot be installed as the navigator.

I am making the handler extend DetailNavigator rather than implementing both types. Extending lets it inherit the navigator's defaults for opening an essay by id and for search, so those open the SDK's own screens without extra code here. I only override the three methods that must keep routing to notifyArticleOpen. They are renamed and their bodies stay as they are: the null-article guard, the feed-item field reads, and the fragment variant still delegating to the plain article path, now by calling openDetail. The base class probably does not declare onRelease or onItemDeleted, so those stay as plain empty methods without @Override. Whether anything still calls them needs a look. I will also update the class comment to say which paths end in notifyArticleOpen and which open SDK screens.

Outside this class, the place where FeedSdk installs the default handler has to hold a DetailNavigator. Any caller still using the old listener method names needs checking. A test should confirm that openDetail with a null article does nothing, and that a real article reaches notifyArticleOpen. openDetailFromFragment should behave the same as openDetail. The essay-by-id and search paths, which are not overridden here, should land on the SDK's screens.